The bottom tab bar on the main screen is hard to work with. Its five tabs (viewEva, viewLeads, viewLord, viewMe, viewState) come out of the activity_main binding typed as plain View. Any screen code that needs the tab's own behaviour has to cast by hand first. The binding should expose each tab as the tab widget it really is, so callers can use it directly.

Today the abstract ActivityMainBinding declares the five tab fields and their matching constructor parameters as android.view.View. The implementation class casts bindings[5] through bindings[9] to View before passing them in. So the layout holds MainTabView instances, but the binding hides that, and anything that wants the tab API needs a cast. That cast is only checked at run time.

I'll retype those five fields and constructor parameters to com.lansarix.common.customview.others.MainTabView and import it. The Impl cast has to change to match, or the super call won't compile. Keeping View and adding a helper accessor would leave the weaker type in place. Fixing the declared type lines up with the layout and matches how DialogCommentBinding's emoticonPicker is being tightened to EmoticonPickerView.

The other fields, ivRelease and the LinearLayouts, stay as they are. Before changing the type, I still need to confirm that activity_main.xml really declares those five ids as MainTabView. A test should inflate the main activity and check that each tab field is a MainTabView.